The resource loader still points at the old Game class, both for its logging call and for the owner object it loads streams from. The game is now split into a MIDlet holder, GameCanvas and GameCore, so the loader no longer builds against them. It needs to compile and keep finding resources within the new structure.

Resources calls Game.log when a name is requested, and it fetches every stream through Game.owner.getClass().getResourceAsStream. That covers the by-id loading path, the ref.bin hash table read, and the plain load-by-name path that can skip the 4-byte header. The Game class is going away. Other classes are already being moved to GameCore and GameCanvas, and BitmapFont now calls Resources.loadResourceById directly. So every Game reference here has to move too. I point the three stream lookups at GameCanvas.owner. I expect GameCanvas, which GameCore extends and constructs with the AppHolder, still keeps the owner, but I still need to check that the field exists there and is static. For the log line I use System.out.println instead of looking for a new logging hook, which keeps this class free of the game core. Loading behaviour should not change: the missing-file fallback and the header skip stay as they are. A test should load a known resource by name and one by id, and check that ref.bin is still read.